In the image viewer, requests to open an image are not reaching the handler that should act on them. That handler is wired to failure events instead, so the event it does receive is not an open request. Showing and hiding the toolbar and bars also records the result in a view-model flag that appears not to be the one the rest of the screen relies on for "info visible" state. I want open-image requests handled by the right code path, and the visibility state recorded where the screen reads it, so that the viewer behaves consistently after the bars are toggled.

Each event type is routed to a numbered branch of `FragmentEventHandler`, and the subscriptions in `ImageViewerFragment` decide which type reaches which branch. Branch 3 casts its input to `ActionFailure` and then treats it as an attach or open request: it reads `ImageViewerFragment.initialPosition` and acts on the fragment. The subscription feeds it `ActionFailure::class`. So failures are sent into open-image logic, and open requests never arrive there. The fix is to move both sides to `OpenImageAction`: the subscription type and the cast in branch 3. If only one side moves, the cast will throw at runtime or the branch will stay unreachable. I also need to check that something else still handles `ActionFailure`, because it loses this subscriber.

Branches 9 and 10 show and hide the bars. Each one checks whether the root view (`rootBinding.q`) has been laid out, using a project helper `LayoutState.isLaidOut`. Each also pulls `ViewRegistry.viewMap` into a local variable that is never used. I'll replace the helper with `ViewCompat.isLaidOut`, which answers the same question, and drop the unused map along with those imports. The comment's rule stays as it is: animate only once the view is laid out, and otherwise set alpha and visibility directly. Rather than keep the custom helper, I'd rather depend on the standard compat call. The `WeakHashMap` import may now have no users, so it needs a look.

At the end of both bar branches, the view model currently gets `state.barsVisible` set to true or false. The state the screen reads for this appears to be `currentInfoVisible`, so I'll write that field instead, keeping the same values: true on show, false on hide. The comment says the flag is updated after the views change in both paths, and that remains true because the assignment stays after the if/else. Any remaining readers of `barsVisible` should be looked at. If nothing else writes it, it will probably go stale.

Branch 6 builds a `ShowDialogAction` from `state.value`. The constructor probably expects an `AlertHolder`, while `state.value` is typed more loosely, so I'll add an explicit cast there. A cast like this fails loudly if some other kind of value ever arrives. That is acceptable as long as `ImageDetailState` only ever carries alerts, and I should confirm that it does.

For tests, I would publish an open-image event and check that branch 3 runs without a `ClassCastException`, and check that publishing an `ActionFailure` no longer reaches branch 3. For the bars, I would drive show and hide both before and after layout. The tests should confirm that `currentInfoVisible` ends up true or false correctly in each path, and that nothing animates when the root view has not been laid out.